The media menu's image preview goes through Volley types and methods with unclear single-letter names (`m`, `a`). That makes the loading path hard to read and ties it to names that don't match Volley's public image-loading API. The preview should load through that named API, with unchanged behaviour.

Right now `loadImage` stores the item and takes a loader typed as `m` from `VolleyManager`. It sets the `bg1` placeholder, shows loading, and calls `a` with the item's caption as the URL and a `MediaImageLoadListener`. I'll switch the type to `ImageLoader` and the call to `get`. Nothing else changes: the placeholder, the loading indicator and the caption-as-URL argument all stay as they are. I'm only changing names, not the flow.

This can't be done in this file alone. `MediaImageLoadListener` implements `u`, so it has to become an `ImageListener` in the same step. Its `onResponse` takes an `ImageContainer`, reads `getBitmap`, and only a non-null bitmap replaces the placeholder and hides loading. Its `onErrorResponse` takes a `VolleyError` and calls `hideLoading`. `VolleyManager.getImageLoader` probably needs its return type checked so it hands back an `ImageLoader`. A test should pin three cases: a bitmap response replaces the placeholder and ends loading, a null-bitmap response leaves both as they are, and an error dismisses loading while keeping the placeholder.